On the forbid-and-restrict screen, the tag labels over each rectangle sit at the right height but are shifted horizontally whenever the map image does not start at the view's left edge, for example when it is letterboxed or panned. Labels should line up with their rectangles in both directions while zooming and panning.

Right now each label's size comes from the ratio between the displayed image bound and the map's pixel size. Its position comes from `getCurrentRect()` scaled by `photoView.getCurrentScale()`. The top margin adds `imageBound.top`, but the left margin leaves out `imageBound.left`. That means the horizontal position assumes the image always starts at x = 0 inside the `FrameLayout`. When the image is centred with side padding, or panned after zooming, that assumption fails and the label drifts off its rectangle by exactly the image's left offset.

The fix is to treat x the same way y is already treated: add `imageBound.left` to the scaled x, and update the comment to mention both offsets. I'm keeping the current scaling approach and `getImageBound(null)` as they are. A negative `imageBound.left` after panning is fine, because it just gives a negative margin, the same as the top case.

A test should pin the label's left margin to the rectangle's x times the scale plus the image's left offset, checked for a letterboxed image and for a panned one.